The music and premium screens re-invoke themselves on recomposition through their own one-off restart classes. Meanwhile IndexedFunction2, the shared indexed restart dispatcher, cannot handle those two screens and throws for them. Both screens should restart through the shared dispatcher like the settings screen does, so there is a single restart path to maintain.

Right now MusicScreenKt.MusicScreen installs a ScreenRestart as its restart updater, and PremiumUi.PremiumScreen installs an AnalyticsRestartLambda. Each holds the navigator/analytics object, the changed bits and a kind number (2 for music, 1 for premium), and calls the screen again with changed or 1. IndexedFunction2 only has a live case 4 for settingsScreen. Cases 1 and 2 for these screens sit in IndexedFunction2Pending, outside the build, so IndexedFunction2 throws UnsupportedOperationException for them. That is the reason the bespoke classes exist.

I'll move cases 1 and 2 into IndexedFunction2 and drop them from IndexedFunction2Pending. Then the two screens can construct IndexedFunction2 with the same arguments, and ScreenRestart and AnalyticsRestartLambda can be deleted. I keep IndexedRestart and TextRestartLambda because they serve other composables. One difference needs checking: the old classes passed changed or 1, but the indexed cases pass a constant 1, as case 4 already does. I should confirm neither screen relies on the other change bits. A test should recompose each screen through its restart scope and confirm it runs without throwing.